In ViewfinderView, onSurfaceRequested names its SurfaceRequest parameter "pageState", and it calls the cancellation future it pulls from that request "nodeState". A nearby comment then talks about a "page config state" that may be null. None of these names fit camera preview surfaces, so anyone reading or debugging the surface-request flow is misled. The names and the comment should say what the values are: the incoming surface request and its cancellation future. Behaviour must stay exactly as it is.

The method `onSurfaceRequested` takes a `SurfaceRequest`, but it calls it `pageState`. Every later use follows that name: the stored `surfaceRequest` field, the `getResolution()` call, the cancellation listener built with `TaggedDispatcher`, the reflective lookup through `mRequestCancellationCompleter` and `cancellationFuture`, and the final `DispatchTask3`. The value found by that lookup is a `ListenableFuture` named `nodeState`. The comment beside it says "page config state" may be null. The names have nothing to do with what the code handles. The same kind of drift appears in related code I'm cleaning up alongside this, such as `errorRoute` for a `UseCase` and `animation` for a `StreamUseCase`.

I only want to rename, so I'll call the parameter `request` and the future `cancellationFuture`. That second name matches the field string the code already reads reflectively, so the name and the field line up. I'll leave `Internals.get`, the `(byte)` tags and the executor choice alone, because changing them would risk changing behaviour in code whose dispatch tags I don't fully understand. I'll also reword the null comment so it talks about the cancellation future. The fact it records stays true: when the future is null, `taskRunnable` is never registered. The other comment, that the listener runs on the view's executor, is still accurate.

The parameter is local and Java overrides don't depend on parameter names, so no callers need to change. A test only needs to confirm that behaviour is unchanged. The surface request should be stored, the cancellation listener should be added on `this.executor`, and `taskRunnable` should be skipped when the reflected future is null.